The editor screen's inspector and background wall-detection panel no longer build. The selection types and the measurement value they depend on have moved to new packages under new names, and the editor view model now exposes its command entry point and its wall-detection state under different names. Other screens have already been moved over. This one has to follow so the app compiles again, with no change the user can see. The inspector must show the same title for every kind of selected element and load the same notes. Editing a floor finish's two measurements and the detect, apply and cancel controls must behave as before.

Today `inspectorContent` casts `primary` to `Selecao` and walks a long `instanceof` chain to pick a Portuguese title for the selection. A finish gets "Rodapé" when its `Revestimento` exists and has `rodape` set, and "Piso na parede" otherwise. Any type the chain does not know throws `f4.c_2(0)`, except `SelecaoPontoLivre`. A second chain then looks up `observacoes` in the matching `floor` map by id. It skips corners and sketch rooms, and it leaves the notes null when the id is gone. Elsewhere the screen builds `EditarPiso` with two `Medida` values from `medidas.Medida`, calls `viewModel.executar`, and reads `paredesAchadas` and `detectandoParedes`.

None of those names exist anymore. The selection hierarchy now lives in `app.galrono.model` with `Target` as the root. `Medida` is in `app.galrono.core.medida`. `EditorPanelLambda` already takes an `EditorViewModel`, and `PlantaKt` imports the same new types, so this file is one of the last still pointing at the old ones. The fix is a faithful renaming. I am not restructuring anything.

I'm keeping the explicit `instanceof` chains rather than moving titles or notes lookup onto the selection types. The comment above the fallback says every selection type needs a branch in both chains. Keeping the shape makes it easy to check that nothing was dropped. Moving behaviour into the model classes would also pull UI strings into a package other screens share. The mapping is where mistakes hide, because the new names don't mirror the old ones:
- `Node` is the corner.
- `BoxRef` is the sketch room.
- `Item` is the object.
- `Column` is the pillar.
- `Barrier` is the wall/fence.
- `External` is the outdoor area.
- `AmbientSelection` is the detected room.
- `Floor` is the ceiling (Forro).
- `Floor2` is the floor finish (Piso).

Swapping `Floor` and `Floor2` would still compile but would mislabel elements and read notes from the wrong map, so I'll check those two carefully.

The edge cases stay as they are. `isEsboco` is only assigned when `isCanto` is false, and the `!isEsboco` branch relies on that short-circuit. It now tests `BoxRef`. A missing finish still gets "Piso na parede". A deleted element still gives an empty notes field. The detected-room lookup still iterates `viewModel.ambientesDetectados()` and compares ids with `u5.j_2.b`, taking the first match. `AmbienteDetectado` stays imported from `selecao`, so I leave that import alone. The fallback still throws for anything outside the chain, except the free point, now `PontoLivre2`.

On the view model side, `executar` becomes `dispatchCommand`. The pending found walls are read from `estadoArquivoAberto`, and the detecting flag from `estadoConfirmacao`. The code casts these to `ParedesAchadas` and `Boolean`. Those property names don't obviously describe wall detection, so I still need to confirm in `EditorViewModel` that they hold those types and that state. Otherwise the apply/cancel swap and the disabled detect button would silently misbehave. The `EditarPiso` call keeps its arguments, including the trailing 316, and only the `Medida` import changes. Other screens that still import `selecao.Selecao*` or call the old view-model names will need the same treatment; I'll search the project for them.

A test should pin down the mapping. Each new selection type should produce the same title as before, and `Floor` versus `Floor2` deserves its own assertion. A finish with and without `rodape`, and one that is missing, should give the right labels. A selection whose id is gone should show empty notes. `Node` and `BoxRef` should show no notes field, and an unknown `Target` subtype should throw. It is also worth checking that editing a floor finish dispatches `EditarPiso` with the two measurements, and that detect is disabled while detection runs or the background is hidden.